The spaceship tick procedure, like several other procedure classes in the mod, is full of casts that do nothing. Examples are `(float) (2)` added to a yaw that is already a float, and `(float)` wrapped around `m_21233_()` inside a ternary whose other branch is the int -1. These casts make the turn and damage expressions harder to read and make reviewers wonder whether the precision matters. I want them gone, and every computed value (yaw steps, damage amounts, knockback) must stay exactly as it is today, so gameplay does not change.

In this procedure the spaceship and its passenger turn by adding or subtracting 2 from `m_146908_()` and passing the result to `m_146922_`. Both the left and right branches wrap that 2 in `(float) (2)`. The yaw getter already returns a float, and a float plus an int literal is a float under binary numeric promotion. So the cast does nothing, and the plain literal produces the same float for both ship and rider.

The two damage calls in the attack sections have the same kind of cast. Each one casts `_livEnt.m_21233_()` to float inside a conditional whose other branch is -1. Max health is a float, so the conditional already has type float, and a non-living target gives -1.0f either way. The inner cast only adds noise. I should not touch the outer casts blindly, though. In the first call the result is divided by 0.5, which is a double literal, so the whole expression becomes double. The outer `(float)` is needed there for `m_6469_`, which probably takes a float amount. I keep that outer cast and drop only the inner one. The second call divides by 50 and adds 5000, both ints, so the expression stays float throughout and needs no cast at all. It already has no outer cast, and removing the inner one leaves it valid.

I considered the opposite approach: making every cast explicit and uniform, for example always casting the final damage amount. That keeps noise the code does not need, and it hides which expressions truly narrow from double. Leaving casts only where a double really becomes a float makes those narrowing spots easy to see. The comment about health 20 giving 500040 stays accurate, since 20 / 0.5 + 500000 is unchanged.

Edge cases are few but worth checking. For a non-living entity the conditional still yields -1: -1 / 0.5 + 500000 gives 499998 in the first call, and -1 / 50 + 5000 gives 4999.98 in the second, the same as before. Very large max-health values behave the same, because the arithmetic type at each step is identical to what the inner cast produced. In the rotation code the previous-yaw and body/head fields still read back the new yaw, so interpolation behaves as before.

The same cleanup belongs in the sibling procedures that share this pattern: the laser gun, penguin spaceship, multiversal sword, dragon spawn and tick, silverfish boss and silverlight. In each one I need to decide separately whether an outer cast is redundant or narrows a double. For example, a division by `20f` stays float, while a `(double)` cast on a field assignment from a double getter is pointless. The remaining files should still get a look for any spot where dropping a cast would change which overload is chosen or turn a float into a double argument.

No behaviour is meant to change, so a test should pin down the exact values. The yaw should move by exactly ±2 per tick for both ship and passenger. The first damage call should give 500040 for a max health of 20 and 499998 for a non-living target. The second should give 5000.4 for max health 20. The whole thing must still compile, because the compiler will reject any place where removing a cast leaves a double passed where a float is required.